Amount formatting is reached in several inconsistent ways: some callers use AmountFormatter.format directly, others go through the AmountFormatter.formatter object's format or formatValue. The MyData usage report view and its sibling views should all use one uniform entry point on AmountFormatter, so the formatting API is easier to follow and change, with no change to the displayed amounts.

PaycoMainFinanceMyDataUsageReportView formats amounts in three places: the header total from report.totalAmount, each bar's series label from series[i].mAmount, and the average label. All three currently call AmountFormatter.format. Elsewhere in the project the same job is done through AmountFormatter.formatter.format or AmountFormatter.formatter.formatValue. These are several names for what is probably the same behaviour, and callers have to know whether to reach into the inner formatter. I am consolidating on two clearly named functions on AmountFormatter itself: formatObject for the generic path and formatValue for the value path. Every caller then talks to AmountFormatter directly, and the inner formatter stops being part of the surface callers depend on.

In this view the work is a rename at the three call sites. The arguments stay exactly as they are, and so does how the resulting text is assigned to the views. The same switch has to be made in the other callers that use format or formatter.*, including the asset models, the Compose rows and FinanceHomeUserReportView. The Math.abs arguments in the asset-condition model keep their current behaviour. I also drop an IntOps import there that becomes unused once IntMath.add is used instead.

A test should check that the total, the series labels and the average text come out exactly as before for typical values, zero and large values.